The ValueUtils helpers are called by inconsistent names across screens. The same code-point-to-emoji conversion is reached through fromCodePoint, emoji and getText. Log tags, connectivity checks and key comparisons have the same split. Each operation should have one clear name used everywhere, so readers and callers don't guess which variant to use.

In the subscribe screen, ValueUtils.fromCodePoint turns a Unicode code point into a string. It is used for the lifetime badge emoji (127881) and for the gift emoji that prefixes the yearly saving text (127873). Other screens reach the same conversion through ValueUtils.emoji or ValueUtils.getText. Several names for one operation make call sites hard to read and make it unclear whether the variants behave differently. I want a single descriptive name, codePointToString. I prefer that over keeping one of the existing names because it states both the input and the output.

The same clean-up runs through the other ValueUtils callers. Tag creation converges on makeLogTag. Connectivity checks converge on isOnline. Key comparison converges on areEqual. The percent helper becomes applyFactor. In this file only the two emoji calls change. The rest of each expression stays as it is: the getString call with percent and the fallback to 2131951804. I still need to check that every remaining caller of the old names is updated, including files I haven't opened yet, so the old names can go away. I also need to check that the old variants behaved identically first. A test should confirm that codePointToString(127881) and codePointToString(127873) return the same strings the old fromCodePoint produced, including surrogate pairs for these supplementary-plane code points.